The accessors in BookItem have confusing names. getImgurl returns the stored image name, not a URL, and getDwonType is misspelled. Several setter parameters are misnamed too (imgurl, type, dowstate). Because of this, callers reach for the wrong accessor, and the class needs comments to explain itself. The names should say plainly what each method reads or writes, with no change in behaviour.

BookItem stores imgname, and its getter is called getImgurl. The name has nothing to do with imgname and sits awkwardly beside the separate imgneturl field. A comment exists only to warn that getImgurl does not return a network address. getDwonType is a typo for the getter matching setDownType, which needed its own explanatory comment. The setters setImgname, setPrefix and setDownState take parameters named after the wrong thing or misspelled. I'll rename the getters to getImgname and getDownType. Each setter parameter will take the name of its field. With the names fixed, both comments can go.

Renaming the parameters is internal to the class. Renaming the public getters breaks every caller, though, so I still need to find each use of getImgurl and getDwonType and update it. That probably includes adapters that load cover images and code that checks download type. The same cleanup, fixing misspelled or vague local names, is happening in nearby classes. A test should confirm that the value set through setImgname comes back from getImgname and the value set through setDownType comes back from getDownType.